The login screen's input check and the background login task use terse local names such as `pp`, `mm`, `u` and `u0`. They say nothing about what the variables hold, which makes the account validation and the login request harder to read and review than they should be. Rename these locals to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same validation, the same toast on a bad account format, the same request, and the same result or null on failure.

The account check compiles a regex into `pp` and matches the trimmed account text with `mm`. When `mm.find()` fails, it shows the "输入的账号格式不正确" toast and returns early. In `doInBackground`, `u0` is a `UserLogin` carrying the trimmed account and the `MD5.Md5` hash of the trimmed password. It is turned into a post string by `SubmitPost.GetPostString` and sent through `HttpUtil.submitData`. The response is parsed into `u`, a `MyUserInfo`, and `u` becomes null if any exception is thrown. Nothing here is broken. The problem is only the names, which force a reader to trace each one back to its type.

I'll rename them for their types and roles: `pattern`, `matcher`, `userLogin`, and `info` for the returned `MyUserInfo`. I considered moving the regex into a precompiled static field, or pulling the repeated `getText().toString().trim()` calls into a local. Both would be reasonable, but they go beyond a rename and widen the review, so they can wait. Every identifier is local to its method or to the anonymous task, so nothing outside this file needs to change. I do need to check that the new names don't shadow a field of the activity or the task. `info` and `userLogin` are the ones most likely to clash. A clash would still compile but could confuse readers later.

There is no behaviour change to test. The useful checks are that it still compiles, that an invalid account still gets the toast, and that a failed request still yields null from `doInBackground`.